The binding implementation for popup_recent_chat, and its sibling binding classes, take their binding component as an opaque type, `unnamed.f82`, with an unclear name. They should take the standard data-binding component type instead, so the classes read clearly and match what the data-binding library expects.

Right now `PopupRecentChatBindingImpl` imports `unnamed.f82` and uses it as the parameter type in both constructors. The public constructor maps two slots, the root plus one TextView, and passes everything to the private constructor. The private constructor casts `bindings[1]` to TextView for the superclass. Both hand the component to `ViewDataBinding.mapBindings` and to `super`, so the type really stands for the library's binding component. I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body, the slot count and the casts stay as they are.

This can't be done in one file. The sibling binding classes need the same edit. The `PopupRecentChatBinding` superclass constructor, the `mapBindings` call and any factory that builds these classes also probably need a look, to confirm they take `DataBindingComponent`. Otherwise the `super` call won't compile. A compile of the whole module is the real check. A small inflate test could confirm that the root LinearLayout and the TextView at slot 1 still bind.